The view callbacks that receive network results, such as the member-layering home fragment's onDataLoaded, take a response type whose name and accessor (e and d()) are unclear. That makes the code hard to read and maintain. These callbacks should instead take the HTTP library's own Response<String> and read the JSON through body(), with each screen parsing and handling results exactly as it does now.

Right now onDataLoaded receives an e<String>. It logs response.d() and hands the same d() string to Gson with a TypeToken for BaseDataRespose<FmMemberDemixingHomeBean.DataBean>. It then branches on status: 0 fills the data, 1 shows the authorisation overlay, and any other value only toasts the server message. The parsing and branching are fine. The problem is that the parameter type and its accessor say nothing about what they are. I want to switch the import to com.lzy.okgo.model.Response and read response.body() in both places. The TypeToken, the status handling and the loading-dialog cancel stay as they are.

Because onDataLoaded is an @Override, the view interface this fragment implements has to change in step, and so does the presenter that calls it. Every other screen whose callbacks take an e<String> has to move too, including the membership, sports, sales, aerobic, anaerobic, payment and sleepy-member screens. A partial switch would not compile, so it all goes in together. The presenter side probably already holds a Response from the request callback, but that still needs a look. A test should feed a Response whose body carries status 0, then 1, then some other value, and check the same three outcomes as before.